When a customer wants to redeem the whole balance at the euro value shown on the "my ecos" screen, the redeem screen won't accept it. For some balances the screen shows an equivalent (for example 10.03€) that the redeem and donate screens then treat as above the maximum. Users should be able to redeem or donate exactly the amount they are shown.

The "my ecos" screen computes the euro equivalent in BigDecimal. It builds the factor from conversionFactor.toString() and formats the result with a 0.00 DecimalFormat rounding DOWN. RedeemEcosActivity and DonarEcosActivity instead set mMaxAmount as totalEcos * conversionFactor, which is float arithmetic. The float factor is not exactly its decimal value, so that product can land just below the displayed figure, and an entry of the shown amount then fails the maximum check. The coupon request in RedeemEcosActivity already uses the BigDecimal form, so only the limits disagree.

I'll put the decimal conversion in one static helper on MyEcosActivity and call it from all four places. The two maximums then take its doubleValue(). Reaching for a tolerance or epsilon in the comparison would hide the mismatch rather than remove it. The test should debit down to 497 ecos and check that the display reads 10.03€. It should then enter 10.03 on the redeem screen, check that generate_coupon is visible, and after generating the coupon confirm the balance shows 0.